Several fields on the text-label and unit widgets have misleading names. Row code in LevelScene reads as if it set a unit's size and a label's alpha and image, when these are really a command id, text alignment and font. The confusion invites bugs, so the names should say what the fields hold.

Today each row in LevelScene stores its type in `unit.size`. It checks and sets `label.alpha` to 1 before invalidating. It works out the label height from `Engine.lineHeight(label.image)` minus the third value of `((MapData)label.image.info).data`. On TileDrawable, `image` is the font passed to `lineHeight`, and `alpha` feeds the `align` local in render. So the names are wrong, not the behaviour. The value stored on the Actor2 in LevelScene is probably a command id, not a size, because `Engine.setSize` sets the real size right after.

I am renaming the fields where they are declared and updating every use site. I am not adding wrapper accessors, which would only hide the wrong names. TileDrawable's other fields get the same treatment, for example `frameDelays` becomes `lineWidths`. DualPlayerScreen, BattleScreen and the rest change in the same pass. The compiler catches any missed reference. A layout test should show that row heights, alignment and selection stay exactly the same.